The download progress bar toggle only works with a DownloadProgressHost through its `binding` field. The book download task in DownloadBookTask posts its own separate BookProgressToggle against its sheet instead. That leaves two runnables doing the same job. The indeterminate progress toggle should run directly from the book download task. The behaviour stays the same: on in mode 0, off in any other mode.

Right now ProgressToggleRunnable holds a DownloadProgressHost and reaches the progress bar through `host.binding.prgDownload`. In mode 0 it turns indeterminate on and swallows any exception. In any other mode it turns indeterminate off, with no catch. DownloadBookTask does not use it. It posts `BookProgressToggle(sheet, 0)` before unzipping and `BookProgressToggle(sheet, 1)` after the deck work succeeds. I want that task to post ProgressToggleRunnable with `this`, so the host type becomes DownloadBookTask and the bar is reached through its `sheet.prgDownload`.

I am keeping the switch exactly as it is. The asymmetric exception handling is part of current behaviour, and I will not fold it into a single try. The two post calls in DownloadBookTask have to change along with the host type. I still need to check whether anything else constructs ProgressToggleRunnable with a DownloadProgressHost, and whether BookProgressToggle has other users. A test should pin down that mode 0 sets indeterminate to true on the sheet's bar and any other mode sets it to false.